Hong Kong market checks treat any piece of "HKEX" as Hong Kong. An empty market code, or fragments like "EX" or "K", get the HK level check, the HK tip text, depth loading and tick hints. Only the codes "HK" and "HKEX" should count as Hong Kong. Other or missing codes need to fall through to their own handling, so wrong data and prompts stop appearing.

Right now getHkexTip and hasBalance in CommonUtils test with "HKEX".contains(code). That is a substring test, so "", "H", "KE", "EX" and similar codes all pass. In getHkexTip a null code becomes "-", which happens to fail, but an empty string passes. In hasBalance an empty market type picks up the HK level instead of returning false. The same pattern appears in MaiPanActivity, TradeDetailFragment, TrsFirmBargainActivity and in three places in StockDetailFragment. I'll swap each one for an explicit equality check against "HKEX" or "HK". A shared helper would also work, but plain equality keeps each call site readable. One StockDetailFragment branch already compares only against "HKEX" before calling loadDepth, and I'm leaving it alone. The nearby comments that still describe the substring behaviour probably need a look, and I'll rewrite the KDoc here.

With this change, an empty hasBalance input reaches the US and CN branches, fails both, and returns false. A null in getHkexTip still falls to the last string. Tests should pin down that "HK" and "HKEX" match, that "", "EX", "K" and null do not, and that "US" and the CN codes keep their levels.